The community web view screen has three problems. When the current page URL has no query string, the session id is appended after a bare "&", which yields a malformed URL. A share request from the page that omits the platform list throws an error and the share fails. Tapping a phone number tries to place a call straight away instead of opening the dialer. All three should behave gracefully.

When the page URL lacks "SESSIONID", the current code always appends "&SESSIONID=" plus the session id from KDLCApplication.instance. If the URL has no "?" yet, the session id becomes part of the path rather than a query parameter, so I choose "?" or "&" depending on whether the URL already contains "?". A URL with a fragment would still get the parameter after the "#", and I leave that as is. In the share handler, every field is read with optString except sharePlatform, which uses getJSONArray and throws when the key is missing or not an array. Switching to optJSONArray makes it consistent, but then sharePlatform can be null. I still need to check whichever code consumes it further down, because it must treat null as "no restriction" or as the default platform list rather than dereferencing it.

callPhoneMethod builds an ACTION_CALL intent. That places the call immediately and depends on the call-phone permission being granted at runtime. Without that permission, startActivity fails. ACTION_DIAL only opens the dialer with the number filled in, needs no permission, and lets the user confirm the call, so it is the better fit for a number tapped on a web page. Tests should cover a URL with no query string and one with an existing query string, a share payload without sharePlatform, and a dial intent with dashes stripped from the number.